The add-car screen has two private helpers whose names don't match what they do, and that makes the save flow confusing to read and maintain. The method called after a successful save, or after a duplicate car is forced in, is named as if it dismisses a progress indicator, but all it does is open the my-car screen. The VIN lookup method carries a stray "2" suffix even though there is only one such lookup. I want these helpers named for what they actually do, with the nearby comments updated to match, and no change in behaviour.

Right now `dismissProgress()` only calls `AppHelper.openMyCar(context)`. Nothing in it touches a progress dialog. It is called in two places. One is at the end of the normal save path, right under a comment saying the my-car screen opens only after a successful save. The other is inside the duplicate dialog, when `MyCarStorage.saveCar(context, object, true)` returns true. Anyone reading either call would expect a spinner to be hidden, not a navigation to happen. That is misleading enough that someone could later "fix" it by adding a real dismiss, or call it in the wrong place. The lookup method `fetchVinInfo2` is the single VIN fetch, and the suffix only hints at an earlier version that doesn't exist.

I'll rename `dismissProgress` to `openMyCar` so it matches the helper it wraps, and `fetchVinInfo2` to `fetchVinInfo`. I'm keeping the wrapper instead of inlining `AppHelper.openMyCar(context)` at both call sites, because it keeps both save outcomes going through one spot. Every caller has to be updated. For the fetch that means the keyboard done-action handler, both branches of the scanned-VIN handling (the one that strips a leading character and the 17-length one), and `fetchVinIfChanged`. I also need to update the Javadoc on `vinChanged`, which names the old method. I should also confirm that no other method in this class already uses either new name, so there's no clash or accidental overload.

Behaviour stays exactly the same. `vinChanged` is still cleared before the connectivity check, and the duplicate dialog still dismisses whether or not the forced save succeeds. This is a pure rename, so a test doesn't need new assertions. Existing checks that a successful save, and a forced duplicate save, each navigate to the my-car screen should still pass, and so should checks that a changed VIN triggers a lookup from the picker buttons.